The hotspot core sends all its local broadcasts (login, logout, test network, registration, config update, software update and others) through a class whose name, `c`, gives no hint of what it is. That makes the code hard to read and check. It should use the support library's local broadcast manager under its real name, with delivery unchanged. Helpers in the same package that report through the native library, such as an end-of-session aggregate report, also have no way to reach the working hotspot object. They need one that behaves predictably before any hotspot exists.

Right now every broadcast in Hotspot goes out through `c.getInstance(sContext)` and its `sendBroadcast`, with `c` imported from `android.support.v4.a`. The same pattern appears in the registration callback, the login and logout paths, the test-network path, the software update notice and the final result broadcast. In doConfigUpdate the manager is also held in a local variable of type `c`. What `c` stands for is unclear. Since it is used only through `getInstance(Context)` and `sendBroadcast(Intent)`, the calls match the support library's LocalBroadcastManager.

I'll import `android.support.v4.content.LocalBroadcastManager` and replace each use with it, including the local variable in doConfigUpdate. This is a pure rename at the call sites. Every intent still gets `setPackage(sContext.getPackageName())` first, and the calls and their order do not change. The risk is in the build: the project has to provide LocalBroadcastManager from a support library dependency, and anything else in the project that still refers to `c` needs checking. Receivers registered through the old class also have to be registered with the same manager, or they will stop receiving.

The second need comes from package helpers that call into the library outside the normal flow. The session reporter needs to call `hotspotAggregateReport(context, doBlocking)` on a live Hotspot. It has no reference to one and shouldn't have to be handed one by every caller. Hotspot already keeps process-wide state in statics (`sContext`, `deviceId`, the lock behind `syncObject()`), so a static field for the most recently constructed instance fits. I'll expose it through a package-private static accessor rather than a public one, so apps don't come to depend on it.

I'm not turning Hotspot into a strict singleton. The constructor comments say later instances reuse the process-wide USER_AGENT, so several instances can exist over a process's life. "Latest constructed" is the simplest rule that fits that. I'll set the field only after the `nativeHandle == 0L` check, so a constructor that throws IllegalStateException never publishes a half-built object. The previous instance, or null, stays in place in that case.

There are edge cases. Before the first successful construction the accessor returns null, and callers must handle that. The session reporter logs that nothing was reported and returns. The field is not volatile, so a helper on another thread might in principle see a stale value. Whether that matters depends on which threads construct and report, and I want to look at that. Nothing clears the field either. If Hotspot has a teardown path that releases the native handle, a helper could still call into a released instance. That path needs a look before I rely on this.

Tests should pin down a few things. The accessor returns null before any construction. It returns the new object after a successful construction. A construction that fails on a zero native handle leaves the accessor's previous value untouched. On the broadcast side, a receiver registered with LocalBroadcastManager for the existing actions, for example the software update action with its "url" extra, should still receive the intents with the package set.